BaseApp carries several alias methods that only forward to another method. getHandler duplicates getMainHandler. logout, clearLoginInfo, clearUserInfo and clearLoginState all just call clearUserSession, and finishAllActivities just calls finishAll. Callers pick names at random, so the same action reads differently across the app. Collapse these to one name each and update all callers.

BaseApp already has the real methods: getMainHandler returns mainHandler, clearUserSession resets the stored login data (it sets "hasLogined" to false, among other things), and finishAll finishes a copy of the live activity list. Next to them sit getHandler, the four session-clearing aliases and finishAllActivities. Each is a single forwarding call with no extra behaviour. So removing them changes nothing at runtime, as long as every caller is pointed at the canonical method. I keep the documented names and drop the undocumented duplicates. Keeping the aliases and marking them deprecated would leave the scattered naming in place.

Deleting public static methods breaks compilation wherever they are still called. The push receivers, BasePresenter, TimerBroadCastReceiver, the survey and check-info activities and the old main activities all need switching. Other callers probably exist and need a project-wide search. Because each alias forwarded exactly, there are no edge cases. A successful build is the main check. A test could confirm that clearUserSession still sets hasLogined to false and that finishAll finishes every tracked activity.